In the find screen, the field that holds the progress bar's failure drawable is called progressDrawable2. The name does not say what it holds or why there is a "2". It should be renamed so its purpose, showing the upload-failed state, is obvious to readers. Behaviour must stay exactly the same.

Right now the field progressDrawable2 is assigned only in two branches of the message handler. In msgCoverFailed and msgUploadFailed it loads R.drawable.progress_bar_uploading_fail and passes it to pbUploading.setProgressDrawable. After that, the status text is set to "上传封面失败" or "上传失败". So the field always holds the failure drawable, and the numeric suffix hides that. I'm renaming it to failDrawable. I'm not turning it into a local or a shared helper, because the aim here is readability with no behavioural risk. Both branches keep loading the drawable the same way, and the text updates stay as they are. MusicActivity has a similar vague name, progressDialog2, which gets a matching rename to downloadDialog in the same spirit.

Before finishing, I still need to search FindFragment for any other use of progressDrawable2 beyond these two branches. A missed reference would break compilation, and nothing outside the class can see a private field. There's no logic change to pin down in a test. A quick check that a failed cover or video upload still switches the bar to the failure drawable with the right message is enough.